The NPC and pathing-entity animation fields have names that contradict how they are used. A sequence called "stand" plays when walking backward, and "walkLeft" is actually a turn animation. The names should say what each animation really does so the movement and turning code can be read and trusted. Behaviour must stay exactly the same.

The value each field holds is right today; only the names are wrong. In NpcRepository and the NpcEntity appearance update, opcode 15's value ends up in turnAroundSeqId, and CameraTarget plays it in one turning branch. Opcode 16's value is called walkBackAnimation, yet it lands in turnLeftCcwSeqId, which CameraTarget plays in the other turning branch. The first value of opcode 17 is called turnBackAnimation and stored in standSeqId, and EntityMovement picks it when delta falls between 768 and 1280, which is walking backward. The third value of opcode 17 is called turnLeftAnimation, yet it is the walk-left sequence.

I'll rename the fields in both NpcType and PathingEntity to walkBack, walkLeft, walkRight, turnCw and turnCcw. I won't try to remap data between them, so every opcode still feeds the same slot. Each assignment site has to change together, including the CameraTarget and EntityMovement readers. Any other user of these fields, such as player appearance code, probably needs a look too. A test should pin down that opcodes 15, 16 and 17 decode into the renamed fields. It should also check that sequence selection for each delta range and turn direction is unchanged.